The static helpers on Calculator that its listener and runnable classes call have mixed, inconsistent names: isLandscapeStatic, getBoardFlag, updateConvertMarginsStatic, showConvertSheetStatic, getTts and others. A reader cannot tell which are package-level accessors into the activity's private state or what each one touches. They should follow one clear naming scheme, with no change in behaviour.

Every collaborator, including the insets listener here, reaches into Calculator through static helpers, most of which take the activity as an argument. Their names follow no single pattern. Some end in "Static" (isLandscapeStatic, updateConvertMarginsStatic). Some read like plain getters (getBoardFlag, getTts, getConvertViewManager). Some say little about what they affect (setVoiceAnnouncementOff, outlineStatic). The cause is only inconsistent naming, so I rename rather than restructure. Turning these into instance methods or passing narrower interfaces would be a larger change. I want a uniform "access" prefix followed by a name that says what the call does, such as accessIsLandscape, accessIsSpecialBoard and accessAdjustConversionMargins.

Only names change. The rotation check, the cutout insets, and the order of padding before margins all stay as they are. Every caller has to move together with the renamed methods on Calculator, including the listeners, runnables, outline providers and callbacks, and probably other files I still need to check. Compiling the project is the real test. A smoke test that rotates to landscape and checks the padding would confirm behaviour is unchanged.